The settings screen has a voice options picker for choosing which announcements are spoken during a workout. The settings class cannot tell it which announcements are switched on. The picker needs that list to pre-check the right rows. A user with no saved choice should get every announcement except the halfway one.

Settings2 reads and writes the voice assist mode from the default shared preferences, but it has nothing for the chosen announcements. The new settings action listener opens the voice options picker. To mark which rows start checked, it calls getVoiceAssistOptions on Settings2 and compares the result against AlertRuleRegistry.getAll(). I'll add that getter. It reads the "voice_assist_options" string set and returns the matching AlertRule objects, not raw keys, so the caller can test membership directly.

I walk the registry rather than the stored set, so the result keeps registry order. The picker builds its rows in that same order. Stored keys that no longer match any rule are dropped silently. When nothing is stored the set is null, and I fall back to every rule whose key is not "HALFWAY". An empty stored set is different: it must mean the user turned everything off. A test should cover all three cases: null, empty, and a partial set. It should also check the output order.